When the image file handed to the crop view can't be decoded, the view crashes. This happens both when the image is set and when a crop or nine-tile crop is requested afterwards. Instead, an undecodable file should leave the view empty. Cropping should then return nothing rather than crash the app.

Right now setImgUris calls BitmapFactory.decodeFile and immediately reads bp.getWidth() and bp.getHeight(). decodeFile returns null for a missing or corrupt file, so that line throws. Even if it didn't, getCropBitmap passes the bitmap field straight to Bitmap.createBitmap, and getCrop9Bitmap slices it into tiles. Both fail when no bitmap was ever set. The cause is simply that nothing checks for a null decode result.

I'll return early from setImgUris when bp is null, which leaves the view empty. I'll guard the two crop getters on bitmap. getCropBitmap will return null, and getCrop9Bitmap will still return a fresh, empty list, so callers iterating it don't need a null check. Callers of getCropBitmap probably do need to handle null now, so the save path needs a look. Tests should cover an undecodable path given to setImgUris, and both getters called before any valid image is set.